In DateUtils, minToMsec, hourToMsec, msecToMin and msecToHour each hard-code their own millisecond literal for a minute or an hour. The class already defines named constants for these durations. The conversions should use those constants, so each duration has one source of truth and the figures cannot drift apart.

Right now minToMsec and msecToMin each set a local baseCalc to the literal 60000. hourToMsec and msecToHour each use 3600000. The class already has ONE_MINUTE and ONE_HOUR, which these methods ignore, so the same numbers are repeated in several places. If anyone edits one copy and not another, the conversions stop agreeing with each other. I want to point baseCalc at ONE_MINUTE and ONE_HOUR instead. The local variable stays, so each method body keeps its current shape and the change stays small.

One thing I still need to check is how ONE_MINUTE and ONE_HOUR are declared. If either is typed as int, the multiplication in minToMsec and hourToMsec still runs in long, because baseCalc is long. Their values must equal 60000 and 3600000, or every result changes. The divide helper for the msecTo* methods is untouched. A test should confirm that converting 1 and a large value gives the same results as before, both ways.